The Robolectric tests that need an application context, such as the CommonKeyUtility download test, get it through the AndroidX Test core helper. That ties them to an extra dependency. They should get their context directly from Robolectric, so they build and run without that library.

At present the download test in CommonKeyUtilityTest gets its Context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. It then passes that context to CommonKeyUtility.downloadPdf with a PDF URL, file name and title. Under Robolectric, the application object behind both routes is probably the same. So the goal is not a change in behaviour. It is to stop depending on the AndroidX Test core artifact. I plan to switch to RuntimeEnvironment.getApplication(), which Robolectric provides itself. I would rather not keep the AndroidX import and simply wrap it, because the point is to drop that import.

The same swap is needed in ContentPersonalizeActivityTest's setUp, which also fills its context field from ApplicationProvider. Whether other test classes still import androidx.test.core needs a look before the dependency can be removed from the build. The test assertions stay as they are. The download test should still pass, which shows that the request is still queued into Downloads with its title.